When the app asks the backend for features over the STOMP session, the backend answers with per-place "availableFeatures" events, but the app ignores them. The feature table never learns which features each place has, or their params such as a chat client id. Those events should be stored, replacing each place's features, for as long as the home screen is alive.

Today the feature request goes out through FeatureRequestItem and the sync code, but nothing reads what the session sends back. FeatureRepository can only read features by place, so no path writes them. I will add a loader that collects the session's events and keeps only those whose type is "availableFeatures". It parses each payload with a Moshi adapter for the raw entity, then hands the place's codes to the repository. A code gets the params entry whose featureCode matches it, or null if there is none. A payload that does not parse is logged and dropped so the collection keeps running. The session arrives as ConfigSource and gets cast to StompSessionClient, which matches how the other loaders are built.

The repository needs a replaceFeatures that deletes the place's rows and inserts the new ones in one transaction. That way a feature that is no longer announced disappears. The loader is registered as a single in NetworkModule and launched next to the intercom activation loader inside the CREATED lifecycle block. The test should check that a code with params stores the parsed ChatParamsLocal and that a code with null params stores null.